When the passkey get activity has no client data hash from the caller, it encodes the client data JSON through a project-specific UTF-8 charset helper before hashing. Use the standard UTF-8 charset the project already depends on, so this helper can be dropped as a dependency.

When `clientHash` is null, `PasskeyGetActivity` turns the `JSONObject` in `signed.fifth` into a string, gets its bytes with `TextEncodings.UTF_8`, runs them through `sha256`, and appends the digest to `signed.third` to form `signData`. The only job of `TextEncodings` here is to supply a UTF-8 `Charset`. Kotlin's `kotlin.text.Charsets.UTF_8` already gives the same thing. `java.nio.charset.StandardCharsets.UTF_8` would also work. I'm choosing the Kotlin one because other files in this change probably use it too, and staying consistent matters more here than which source I pick.

The hashed bytes must not change, so I need to confirm that `TextEncodings.UTF_8` really is plain UTF-8. After that I swap the import and remove `unnamed.TextEncodings` if nothing else in this file still uses it. A good test runs the null-hash path with non-ASCII text in the client data JSON and checks that `clientHash` equals the SHA-256 of the UTF-8 bytes.